The history filter's date range needs to allow a missing start or end date, so the date fields become optional. The history filter item's label must keep showing a selected range exactly as it does now: "d MMMM" for ranges starting this year, "d MMMM ’yy" otherwise.

In this branch of HistoryFilterItemObj, the label calls filter.startDate.isCurrentYear() to pick between "d MMMM" and "d MMMM ’yy", then formats both startDate and endDate with the chosen pattern. As the comment says, the ’yy suffix depends only on the start date's year. Once the dates in the filter type become nullable elsewhere, these calls stop compiling. I want the formatting logic to stay exactly the same.

I'm using non-null assertions instead of safe calls with fallback text. I believe this branch is only reached when a real range has been chosen, so a placeholder would hide a broken state rather than handle it. I still need to check that the earlier branches really cover the cases where no dates are set, because a null here would now crash. Other code that reads these dates needs the same review. Tests should pin both label formats: a range starting this year and one starting in an earlier year.